The SNMP trap receiver's trace logging stores a trap's variable bindings as a Vector, so the thread no longer compiles if the SNMP library returns them as a plain List. Trap reception and trace logging should keep working with such a library.

When trace logging is on, the `processPdu` path in `SNMPReceiveTrapMonitoringThread` builds a message from the event. It assigns `event.getPDU().getVariableBindings()` to a `Vector<? extends VariableBinding>`, checks that it is non-null and non-empty, then walks it with an `Iterator`. The declared type is the only tie to Vector. If the library's method is declared to return a `List`, which is probably the case with the version we build against, that assignment is a compile error.

I will declare the local as `List<? extends VariableBinding>` and swap the import. I prefer this to casting to `Vector`. A cast could throw at runtime if the list is some other implementation, while `List` accepts whatever is returned. The loop only uses `isEmpty()` and `iterator()`, and both exist on `List`. The null and empty checks stay as they are. Other places that take variable bindings from a PDU still need a look for the same `Vector` assumption. A test should cover a trap with trace enabled: one case with several bindings, which should log each of them, and one with an empty binding list, which should log without error.